Several test classes tap a row of the main navigation drawer in their own way, each with its own cast, click and wait. This makes the tests noisy and the waiting inconsistent. Tests should share one way to pick a drawer row and wait until the screen has acted on it.

Right now every test that needs a screen finds `R.id.left_drawer`, casts it to `ListView`, calls `performItemClick` through `shadowOf`, and then waits in its own way. MainActivityTest idles the main looper for one second, ShellTest and AudioVideoTest have private helpers that call `idle()`, and ShareTest calls `settle(main)`. The same three lines appear in five places with three different waits. I will add a static `chooseInDrawer(Activity, int)` to TestSupport that clicks the row and calls `idle()`. Its Javadoc will give the row numbering: 0 is the header, 1 Scan, 2 Documents, and so on. Then every caller goes through it, and the `ListView`, `Looper`, `Duration` and `R` imports they no longer use can go.

I need to check that `idle()` is enough wherever `idleFor` or `settle` ran before. MainActivityTest walks every row, including the one that leads back to Camera, and asserts the fragment tag, the fragment manager entry and the action bar title. That test shows whether a plain idle lets each fragment transaction finish. In ShareTest, the Cloud screen call no longer settles afterwards, but the Documents call keeps its `settle(main)` before opening the share panel. `settle` probably does more than idle, so I keep it where the panel follows.